On the sale consult detail screen, refreshing the consult can leave the bottom action bar showing wrongly, since old views are cleared without a proper layout pass. The screen can also crash or lose the loaded consult when a reload returns no data, or when the consult has no message list. Refreshes should leave the previous state intact when they fail and should never crash.

In updateBottom, operateContainer is cleared with removeAllViewsInLayout. That variant skips requestLayout and invalidate, so the container may keep drawing or measuring the old bar until something else triggers a layout. I'll switch to removeAllViews, which requests a layout. The delayed Runnable that scrolls messageList calls saleConsult.getConsultMessage().size() without a check. When a consult has no messages yet, getConsultMessage() probably returns null, which crashes 500 ms later. I'll guard that call and skip the scroll when the list is null.

In the 3051 task handler, hr.data is written straight into saleConsult before the null check. A failed or empty reload therefore wipes the entity the screen already shows, and the delayed scroll or other code can then read a null saleConsult. I'll cast into a local first and assign it only when it is non-null, so a failed refresh keeps the old consult. What happens to refreshPending on a null result still needs a look. Tests should cover three things: a refresh that returns null keeps the previous consult, a consult with a null message list does not crash the scroll, and repeated updateBottom calls show exactly one bar.